The VMware CBT protection code still imports the EMC VNX host types (EMCVNXHost, EMCVNXHostCreateParam, EMCVNXHostInitiator) from the old com.catalogic.ecx package. The rest of the codebase uses com.melrotra.dp.xsb. These references must resolve under the new namespace so the module compiles consistently.

This class, in com.melrotra.dp.xsb.serviceprovider.protection.vmware.cbt, gets its VNX host types from com.catalogic.ecx.emcvnxprovider.type. Its other imports, XSBException and VadpBackupInfo, already come from com.melrotra.dp.xsb. The VNX provider types are probably being moved to com.melrotra.dp.xsb.emcvnxprovider.type as part of a wider package rename. Once that move happens, the old imports will no longer resolve.

The fix is to point the three imports at the new package. The class names stay the same, so the code that uses them should need no change. I could keep the old package alive with a shim, but that would leave two namespaces to maintain. Other files that import from the old provider package probably need the same update, so I should search the whole project for com.catalogic.ecx.

No behaviour changes here, so no new test is needed. A clean build of this module, plus the existing CBT tests still passing, is enough to confirm the change.